The browser tab tests press title-bar controls, menu items and list rows by calling performClick() on the view directly. That fires the listener even when the control is off screen, zero-sized, hidden or covered, so a broken layout can still let the tests pass. I want every press in these browser tests to act like a real finger: it should land on the view where it is actually drawn and fail when nothing tappable is there. Then the tests prove the user can really reach each control.

Right now BrowserTabTest presses controls by calling performClick() on a view it looked up. The title view th_v_title, the "more" icon that opens the popup menu in findMenuButton, the tab-count container (two parents up from tv_tab_count) and the ic_vector_tab_add button in the tab manager are all pressed this way. performClick() skips touch dispatch, hit-testing and visibility completely. A zero-sized or covered button still fires, and that is why this gap exists at all. Some sibling tests hide the same gap from the other side: they measure and lay out RecyclerViews by hand at a fixed size before they read the view holders.

I plan to send every press through one shared helper, Screens.tap, in the app.start test package next to StartTestRunner. It finds where the view sits on screen and dispatches a down/up touch there, so the press goes through the normal event path. I prefer this to a local helper in each test class because the same calls appear in BrowserTabGroupsTest, BrowserFavIconTest, BrowserUrlSuggestionsTest and BrowserClipboardTest, and those should all switch together. Once real taps are used, the hand-made measure/layout calls in those siblings should give way to letting the looper idle, or to scrollToPosition, so the rows get a real layout. Some of those classes also move to native graphics mode so a screen capture can be saved.

There are edge cases. The tab-count target is a container two levels up from the text, so the touch has to land inside its bounds. The popup's menu items only exist after idle(1). After the add-tab tap, the sleep and the idle still have to run before the manager's finishing state is checked. The tests should pin down that each tap opens the same activity or result as before, WebBrowserEditUrlActivity or WebBrowserManageTabActivity, with one tab listed and the manager finishing after add. A tap on a view that cannot be hit should probably fail with a clear error.